The layout binding test only checks that each generated binding inflates and attaches to its root view. It never runs the bindings, so a broken binding expression could go unnoticed. I want the test to run each binding once and confirm nothing is left pending.

In the BindingLayoutsTest loop, each layout is inflated and checked in three ways. There is a non-null check, an assertSame that DataBindingUtil.getBinding on the root gives back the same binding, and the assertBound helper. None of this evaluates the binding expressions. If an expression fails or leaves work queued, the test still passes. The fix is to call executePendingBindings on each binding and then assertFalse on hasPendingBindings, using the layout name as the message so a failure names the layout.

There is one exception. ImageTextItemBinding binds its handler's ids, so it should only run once a handler is set, which the separate test below already does. I skip it in this loop with a short comment explaining why, rather than giving it a fake handler here. I also need to import assertFalse. activity_successfull is bound after the loop through its own inflate call, and I leave that check as it is.